MaxSizePolicy is hard to read and maintain because the contract it implements uses opaque names. The interface is bt3 and its methods are a, b, c, d and e. The parameters are typed as ou2 and et3, the measure result is ct3, and the body calls md.y() and md.C0(..., do1.X, ...). A reader cannot tell which method computes which intrinsic, or what the lookahead check is, without tracing other code. I want the class expressed in terms of meaningful names for the policy contract, its methods, their parameter types and the layout calls, with behaviour left exactly as it is.

The class already has readable logic. Each intrinsic method returns 0 for an empty list and otherwise takes the largest value among the children: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight or minIntrinsicWidth on each IntrinsicMeasurable. The measure method reads state, measures each child into a placeables list, records the size when a lookahead pass is running, then builds a yb with those placeables and returns a layout result. The trouble is the surrounding names. Method a delegates to maxIntrinsicHeight, b to maxIntrinsicWidth, d to minIntrinsicHeight and e to minIntrinsicWidth. So the bodies tell me what each override means, and the methods should carry those names.

I can also infer the rest from usage. bt3 is the intrinsics policy contract. ou2 is the receiver for intrinsic calls, which I'll treat as a LayoutDirectionOwner. et3 is the measure scope, a Density that also knows about lookahead. c is measure. The existing comment says "A lookahead pass always records the size", so y() is isLookaheadPass(). C0(width, height, do1.X, r) is layout with an alignment-lines map. do1.X is probably the empty map singleton, so I'll use MapsKt.emptyMap() instead. That needs a kotlin.collections.MapsKt import, and it should return the same shared empty instance. I still need to confirm that do1.X really is that empty map and not some other constant. ct3 becomes Accumulator, the declared result type of layout.

Because these are @Override methods, the names must match the interface. Renaming here alone won't compile unless bt3 and its methods, plus the ou2, et3 and ct3 types, carry the new names: IntrinsicsPolicy, LayoutDirectionOwner, Density, isLookaheadPass, layout and Accumulator. I need to check whether they do, and rename the interface and every other implementer together if they don't. I'm deliberately leaving rr0.f, ei, yb and the state and measured fields alone. Their meaning is less clear from this file, and guessing would risk wrong names.

Nothing about behaviour changes. The empty-list early return, the storeStoreFence before returning, and the packing comment (width in the high 32 bits, height in the low) all stay. A test should pin down three things. Each intrinsic returns 0 for no children and the maximum otherwise. measure with a lookahead scope sets measured to true. The returned layout has the computed width and height and no alignment lines.